On the voice task details screen, pull-to-refresh does not reload the single task shown, errors only reach the page through a room-sharing callback, and a request to show loading hides the loading page instead. The screen should reload the task, show errors, and hide loading when the request ends.

Right now the refresh handler calls presenter.requestVoiceTasks with the customer id, which reads like the list request rather than the single task. The error-page logic sits inside a shareRoom override that first calls super.shareRoom. That logic shows a no-network page and returns when offline, and otherwise shows the message with the same icon and an empty subtitle. The showLoading override calls hideLoadingPage, which is the opposite of its name. So the callbacks the presenter fires probably do not line up with what the activity does.

I will rename the handlers to match their meaning and leave their bodies alone. The refresh will call requestVoiceTask. The error body moves into showError(message, roomNo) without the super.shareRoom call. hideLoadingPage moves into onVoiceTaskEnd. Because these are @Override methods, DetailPresenter's view contract needs to declare these names; I still need to check that. A test should cover four things: refresh with a null CustomerCenterBean skips the request but still finishes the refresh, showError takes the offline branch, showError shows the message otherwise, and onVoiceTaskEnd hides the loading page.